Several Robolectric tests each build the launcher-style login screen by hand, type the seeded phone and password, tap login, and idle. Each copy varies slightly: some idle after opening and some do not. The tests should share one way to open the login screen and sign in. That way the flows behave the same everywhere, and a change to the login screen means fixing one place instead of many.

In UserInformationTest, the user-information flow builds LoginActivity through Robolectric.buildActivity with a "launcher" extra, idles, and clicks the user agreement. It then sets editPhoneValue to 13800138000 and editPassword to cicada2024, clicks btnLogin, and idles once. LoginActivityTest keeps its own private open and submit helpers for the same steps, the lawcase group sign-in helper does it again, and AppStart fills and taps the fields inline. These copies drift: the group helper never idles after setup, and AppStart relies on its later idle(5). I'll put openLogin on the StandIn object, since it already owns idling and the fake server. Submitting becomes a LoginActivity extension, submitLogin, with the seeded account as default arguments so LoginActivityTest can still pass a bad phone or a wrong password.

In this test, the user agreement click has to stay between opening and submitting. I keep the single idle(1) after the click, because the firstLogin member's UserInformationFragment must be attached before the test looks it up by tag. Once the inline code is gone, the Intent, LoginActivity, Robolectric and RuntimeEnvironment imports are no longer used, so I drop them. The existing assertions already cover the change: the fragment is found, and completing the form reaches MainActivity exactly as before.